The launch test carries its own Robolectric setup: the runner annotation, a Koin teardown, fetching and type-checking the application, and idling the main looper by hand. More Robolectric tests of the app are coming, and each would have to copy this same boilerplate and could get the Koin cleanup wrong. The launch test should instead rely on one shared per-test setup, so that new tests start from a fresh application with Koin stopped afterwards, without repeating any of this.

Today LaunchApp runs under RobolectricTestRunner and has its own @After that calls stopKoin, because Koin is JVM-wide and a second test would otherwise find it already started. Inside launch() it gets RuntimeEnvironment.getApplication(), asserts that the result is a SmartAppLockApplication, and later drains the main looper with shadowOf(Looper.getMainLooper()).idle(). None of this is specific to launching. Every other app-level test would need the same steps, and the Koin teardown is the part most likely to be forgotten.

I am moving this into an abstract base class, AppTestBase. It carries the runner annotation and the stopKoin teardown, and it exposes a typed app property that casts the Robolectric application to SmartAppLockApplication. It also offers idle(millis), which calls idleFor when millis is positive and plain idle otherwise, plus helpers for overlay and usage-access grants and for the next started activity. Those helpers are for the tests that follow. LaunchApp then extends the base and keeps only its own annotation, @GraphicsMode(NATIVE).

The explicit type assertion goes away. A wrong application type now fails at the cast in the app getter, with a ClassCastException instead of an assertion message. The idle() call with no argument keeps the old behaviour of only running what is already due.

The test should still resolve the single launcher activity, start it, draw it, and print its texts exactly as before. The imports that are no longer used also need to be dropped.